Two ad behaviours need fixing. First, the Ad Generation banner on a Japanese device keeps running while the activity is in the background. It should stop when the activity pauses and start again when it resumes, so we do not request or show ads nobody can see. Second, when the ad config does not pick Ad Generation, the end, pause and continue rectangle ads sit off to one side of their rows. They should be centred horizontally. Both behaviours need test coverage so they do not regress.

In AdConfigTest, the Japanese "ag" case launches the activity and keeps only the activity from `launch().get()`. It checks that the first four children of the ad layer hold ADG views, presses back, and then compares the ADG log. That log holds only the start entries: the three rectangles, the banner and the popup. Nothing in the test drives the lifecycle, so a banner that ignores pause and resume passes. The other test in the class checks only that none of the first four children holds ADG and that the ADG log is empty. It never asks where the rectangle ads sit inside their rows, so a left-aligned rectangle passes too.

For the lifecycle, the banner should probably be stopped from the activity's pause path and started again from its resume path, wherever the ADG banner is created. That code still needs a look. In the test I keep the `ActivityController` from `launch()` so I can call `pause().resume()` after `onBackPressed()`. The expected ADG log then ends with "stop adg-banner" followed by "start adg-banner". The rectangles must not appear again in the log, which shows that only the banner reacts to the lifecycle. Checking the exact ordered list pins this down better than a contains check.

For centring, the fix belongs in how each rectangle is placed inside its row, most likely through gravity or centring layout params on the ad view rather than through computed margins. Margins would break on other screen widths. The rows are children 1 to 3 of the ad layer; child 0 holds something else and is not checked. Robolectric does not lay views out on its own, so the test measures each row at an exact width of 1000 and lays it out at that width. It then asserts that the first child's left gap equals its right gap, which holds for any ad width.

Separately, the common plugin test gains a case where video playback ends in a network error. It expects FinishedPlayingMovieAd(false), and the UnityAds show count rises to 3. I will keep that consistent with the rest of this work.